Three launch-flow faults need fixing and guarding with tests. Pressing back on the splash screen before its ad step finishes should leave the app, but when the splash ad then fails to load, the next screen still opens. During onboarding with the ad flags on but no network, no ad page is actually added, yet the last plain page gets scrolled back to the first. And when the pager drops onboarding ad pages and later brings them back, newly arriving ads can crash the app. Each case should behave correctly and stay that way.

On the splash screen, `onAdFailedToLoad` logs "AdClose" and then always calls `navigateNext()`. If the user has already pressed back, the activity is finishing or destroyed, but the failure callback still arrives and starts the next screen. I'll make `navigateNext()` run only when the splash is neither destroyed nor finishing. A plain guard fits here. Cancelling the ad request would need support from the ad loader, which I'd have to check first. The guard also covers a failure that arrives after any other route out of the splash.

The onboarding ad fragments `NativeFullScreen1`, `NativeFullScreen2` and `StartFragment_1` observe `languageAdState`, `onboardingAdState` and `resumeAdState` with `requireActivity()` as the lifecycle owner. Those observers therefore live as long as the activity, not as long as the page. When the pager lets a page go and recreates it, the old observer is still registered. A later ad value then reaches a fragment that is no longer attached. `NativeFullScreen2.showNativeAd` calls `requireActivity()`, which throws in that state. `StartFragment_1` dodges this with an `isAdded()` check, but its stale observers still pile up. I'll switch all three to `getViewLifecycleOwner()`, so each observation ends when its view is destroyed. Adding `isAdded()` checks everywhere would only hide the symptom and let observers keep accumulating. Because the view owner must exist when `loadNativeAd` runs, I need to confirm that it is only called once the view is created.

In the offline case, the onboarding code probably decides from the ad config flags alone that a native page follows the last plain page. It then wraps position 3 back to the first page. The page-count and scroll logic should use the same connectivity check that decides whether ad pages are inserted. I still need to look at where that decision lives in the onboarding activity.

The tests should pin down each behaviour. For the splash, build it from the launcher intent, press back, idle, and assert that no activity was started. For offline onboarding, turn on `KEY_ONBOARDING_ADS` and `KEY_NATIVE_AD_2`, clear the active network, move the pager to position 3, idle, and check that it is still on 3. For the recycled pages, turn on all three flags and move through positions 5, 0, 1, 0 and 5. After each move, post a `CoverData` to both ad states. The run should finish on page 5 without throwing. Separately, the language screen opened with no source should still continue to onboarding, and I'll cover that in the language tests.